The own-sticker delete screen does not refresh when the user's own stickers change. Its refresh path and helpers are wired to a fragment type and an event other than the screen actually in use. Changing own stickers should reload the list and update the delete button.

Right now RefreshNotificationListener holds an OwnStickerDeleteFragment. On OWN_STICKERS_CHANGED it calls a static refresh on that class and ignores every other id. The screen that is actually shown is CountryRefreshFragment. It registers a StickerDownloadObserver for EVENT_ID_8 in onCreate and removes it in onDestroy. So the own-stickers notification probably never reaches the live fragment. The loader and list helpers also point at the other fragment type, and StickerListRefresher mixes getConfirmButton with getDeleteButton and getRemovedStickers with the selection list.

I'll point the listener at CountryRefreshFragment and give that fragment a static refresh that starts a StickerLoadThread. The fragment's downloadCallback becomes this listener, registered and removed under OWN_STICKERS_CHANGED in both onCreate and onDestroy. StickerLoadThread, StickerListRefresher and StickerRemoveCallback move to the same host type and its getStickers, getSelectedStickers, getCategory and getDeleteButton accessors. A test should check three things: posting OWN_STICKERS_CHANGED reloads the list, other ids do nothing, and after onDestroy the fragment gets no further notifications.